When a device's full sync fails, it gets put back into the full-sync queue and the poll thread picks it up again almost immediately. The result is a tight retry loop against an unreachable device, with wasted work and noisy logs. A failed device should wait about one CHECK_INTERVAL before its next full sync attempt, and other devices should keep syncing normally in the meantime.

Right now FullSyncPoll polls queneDevFullSync with a 2-second timeout and calls forceSyncAll on any device it gets. When forceSyncAll fails it probably re-queues the device itself, so the next poll returns the same device at once and the thread spins on it. I don't want forceSyncAll to report failure back through some new path. Instead I'll treat "the device is in the queue again after forceSyncAll returns" as the failure signal. In that case I record a retry time in a per-thread ConcurrentHashMap, now plus CHECK_INTERVAL * 1000 ms.

When I poll a device whose retry time is still in the future, I put it back with addDevToQueue and sleep for the smaller of the remaining wait and 2000 ms. That keeps the loop from busy-spinning while still reaching the nextCheck logic on time. I use a capped sleep rather than a longer blocking wait so quit is still honoured promptly. A null poll gives wait 0 and does nothing. Map entries are never removed, which is probably fine for a bounded device set, but it still needs a look. A test should check that a failing device is not retried before CHECK_INTERVAL has passed, and that a device queued normally is synced at once.